The weather lookup in the calendar screen always goes to a fixed, hard-coded weather endpoint. That makes it impossible to point the app at a stub or alternate server for testing or for other deployments. The endpoint should be overridable through configuration at runtime, with the current address kept as the default. The weather fetch should also move off the old copied callback wrapper and the deprecated URL-parsing style, matching how the rest of the networking code is being updated.

Today FetchWeatherLambda builds its request from a literal URL passed to HttpUrl.parse(...)!!. That is the older OkHttp static API, and the `!!` only exists because parse returns null. It then enqueues with HttpStringCallbackCopy. The fixed URL is the real problem: there is no way to redirect the call. I read the base URL from a system property, rili.weather.url, and fall back to the existing address. The history-today request in Rili2HomeViewModel gets the same treatment under its own property, so both work the same way. I use the toHttpUrl() extension because it throws on a malformed value instead of returning null. A bad override then fails loudly rather than through a bare `!!`.

The callback moves to the new HttpStringCallback. It sends IO failures, including a failure while reading the body, to onError, and it closes the response. Whether HttpStringCallbackCopy still has other users needs a look before it is deleted. A test should set the property to a local server, check that source, weather_type, province and city arrive as query parameters, and check that the default applies when the property is unset.